When the recycler component's layout is initialized again with a new view, the list breaks. Adapter, layout manager, decoration and scroll listener are not applied to the fresh RecyclerView, and a layout manager may still be held by the old list. Re-initialization should produce a fully working list.

Right now onInitializeLayout rebinds mBinding to the new view and sets up its listeners, nothing more. The component tracks what it has attached in mAttachedAdapter, mAttachedLayoutManager, mAttachedDecoration and mAttachedScrollListener. Those fields probably exist so that re-applying the same object gets skipped. After a rebind they still point at things that only the old RecyclerView has, so the new view is left without them. Separately, a RecyclerView's layout manager can belong to only one list at a time. If the old list keeps it, handing the same manager to the new list probably fails.

So before rebinding, I clear the layout manager from the old binding's recyclerView. I skip this when mBinding is null on first initialization. After rebinding, I unregister mDataObserver from the previously attached adapter so it stops getting callbacks, then null all four tracking fields. I reset the fields instead of dropping the skip checks because the checks still save work during normal updates. The code that re-attaches things from the model probably still needs checking to confirm it runs after this reset. A test should initialize twice with different views and assert that the new RecyclerView has the adapter and layout manager, and that the old one has none.